Lambdas and effect keys across the workout UI currently return or pass an opaque unit value, `o8.l_2.a`, where callers expect Kotlin's standard `kotlin.Unit.INSTANCE`. The code should consistently use the standard unit object, so readers recognise it and interop with Kotlin function types stays clear.

In this file, the day-count screen keys its `LaunchedEffect` on `o8.l_2.a`. Its `onDayClick` lambda updates `locked`, depending on whether the clicked day is greater than `daysDone`, and then returns the same `o8.l_2.a`. The name says nothing about what the value is. It plays the role of Kotlin's unit value, and `kotlin.Unit.INSTANCE` is what a `Function1` returning Unit is expected to produce. I replace both uses here with `kotlin.Unit.INSTANCE`. Other lambda classes follow the same pattern, both in direct returns and in local `unit` variables typed `o8.l_2`, and the same swap needs to happen in each of them.

The effect key needs care. `LaunchedEffect` restarts when its key changes, so the new key only has to be a stable constant that never changes between recompositions. `kotlin.Unit.INSTANCE` is a singleton, so it fits. Any place that still refers to `o8.l_2` probably needs a search afterwards, so no mixed usage remains. A test should confirm that the day count loads once on first composition. It should also confirm that tapping a day past `daysDone` sets `locked` to true, and that tapping an earlier day leaves it false.